The IronSource bridge class works, but it is hard to read. Parameters carry vague names like pname, p and string. One parameter of the banner-listener helper is named mBanner, the same as the static field it receives, which misleads readers about which one is in use. The banner code spells out android.widget.FrameLayout in full every time and casts the result of findViewById without need. I want the code tidied so the names say what the values are and the layout code reads cleanly. The public method signatures and runtime behaviour must not change, because callers depend on them.

Right now the bridge forwards to IronSource with parameter names that tell a reader nothing. isInterstitialPlacementCapped takes pname, showInterstitial and showRewardedVideo take string, and the rewarded callback takes p of type Placement. The worst case is setBannerListener. Its parameter is called mBanner, which shadows the static field mBanner. The caller actually passes a local copy named banner, so anyone reading the helper could reasonably think it touches the field directly. None of this is a bug, but it makes the code slower to trust.

My plan is to rename the parameters so they match their meaning. Placement-name strings become placementName, the Placement argument becomes placement, and the helper's layout parameter becomes banner. In Java, parameter names are not part of the method signature. That means existing callers are unaffected, including any native code that looks these static methods up by name and descriptor. I considered leaving setBannerListener alone and just adding a comment, but a comment would not remove the shadowing, and renaming is cheaper and clearer.

In the banner-attachment code I want to drop the fully qualified android.widget.FrameLayout and write FrameLayout. I also want to drop the explicit cast on _activity.findViewById(android.R.id.content), because findViewById is generic on newer SDKs and infers the type from the assignment target. Both changes need checking. First, FrameLayout must be imported in this file, or the short name will not compile. Second, the project's compileSdk must be high enough for the generic findViewById, or the cast has to stay. The LayoutParams values stay exactly as they are: WRAP_CONTENT width and height, with gravity set to Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. The existing comments about margins and drawing order also stay untouched.

There is no behavioural change to test. The main guarantee is that the class compiles and that the public static method names and parameter types are unchanged, so the callers still resolve them. A quick manual check is still worthwhile. Showing a banner should still add it to the content frame, centred horizontally and pushed up from the bottom by the margin toward the top, and interstitial and rewarded calls with a placement name should still reach IronSource with the same string.